The video ad cache manager does not build against the current SDK core. It still uses the old SDK entry point, the old listener registration call on the activity tracker, and timer types with unclear names (`e.a.b0`, `c_2`) instead of the standard RxJava API the rest of the SDK is adopting. It can also crash: if the app comes to the foreground before a preload loader has been set, starting the preload timer dereferences a null loader. The manager should compile against the current core, and with no loader set it should quietly do nothing.

Today the `VideoCacheManager` constructor gets the `ActivityTracker` from `AdSdk.getInstance()` and registers `lifecycleListener` through `addListener`. `startTimer` calls `preloadLoader.isAutoPreloadEnabled()` right away. It then builds a periodic timer with `b0.Y2(...)` on `e.a.s0.d.a_2.b()`, subscribes with `x5`, and keeps the handle in a field of type `c_2`. The later path that restarts the timer when `hasStartedActivities()` is true also goes through `AdSdk`. The core entry point is now `FenreRiaSdk`, and the tracker registers foreground listeners with `addForegroundListener`. The sibling classes (`AdConfigLoader`, `AdSdkInitializer`, `NativeAdWrapper`) are moving to `io.reactivex` types at the same time, so this class has to follow or the module will not link.

The mapping onto RxJava is direct. The periodic timer becomes `Observable.interval(preloadInterval, preloadInterval, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` followed by `subscribe`. The field becomes a `Disposable`, and the existing `timer.dispose()` before rescheduling works unchanged. I am choosing the main-thread scheduler on purpose. The old scheduler reference is unclear by name, but `AdSdkInitializer` pairs the same reference with `observeOn`, which points to the Android main thread. Keeping ticks on that thread preserves how `onTimerTick` interacts with the rest of the cache.

The null crash is the real behaviour fix. The old doc comment on `startTimer` required a loader to be set first. Nothing enforces that, though, and `lifecycleListener` can probably fire `startTimer` on foreground before `setLoader` runs. I considered asserting or logging instead. I chose to return early when `preloadLoader` is null, in the same branch that already returns when auto-preload is disabled, because a missing loader means there is simply nothing to preload yet. I will reword the comment to say nothing runs until a loader is set. It must still say that intervals below 10 seconds disable periodic preloading rather than being raised to 10, since that behaviour is not changing.

Tests should check three things. Calling `startTimer` with no loader must not throw and must leave `timer` null. With a loader that has auto-preload enabled and an interval of at least 10 seconds, exactly one interval subscription should exist, and a second start should dispose the first. Intervals below 10 must schedule nothing. A constructor test should confirm that the listener is registered through `addForegroundListener` on the tracker from `FenreRiaSdk`, and that a null tracker only logs the error.